The activity that shows the travel list keeps its image-carousel gesture detector in a field called `gestureDetector2`. The name says nothing about what the detector does, and the "2" suggests a second detector that doesn't exist. Rename the field so its purpose is obvious to anyone reading or maintaining the carousel touch handling. Behaviour must stay exactly the same.

In `TravelListActivity` there is one `GestureDetector` field, `gestureDetector2`. It is built around the `ScrollGestureListener` with long press turned off, so slow drags keep producing scroll and fling events. The static accessor `getGestureDetector` hands it out, and the touch listener installed on `currentLayout`, `CarouselTouchListener`, probably fetches it that way. Its only job is swipe detection for the carousel, so the trailing "2" is just noise. I'll call it `carouselGestureDetector`, matching the existing `CarouselTouchListener` name.

The field is private, and outside its declaration it is used in three places: where it is constructed, the `setIsLongpressEnabled(false)` call, and the return in `getGestureDetector`. I'll rename it everywhere and leave the accessor's name and signature alone, so callers such as `CarouselTouchListener` need no change. I'll still search the project for any other reference to the old name, reflective lookups or string references for example, just to be sure. The comment about long press and slow drags stays as it is. Nothing about behaviour changes, so no new test is needed. A compile check and a quick manual swipe on the carousel are enough to confirm that scroll and fling still reach the listener.